On the matches screen, when a refresh comes back with no matches, the matches from the earlier load stay on screen as if nothing had changed. An empty result should show the no-content layout instead. Also, when loading a matched user fails for any reason, the match gets deleted. A passing network error should not wipe out someone's match; only a match whose user no longer exists should be removed.

In FragmentMatches' query callback, a successful query with a non-empty list rebuilds the list and shows yes_content. The else branch only logs "done: 2", so an empty result leaves matcheslist and both layouts untouched, and stale matches keep showing. I'll clear matcheslist there, make no_content visible and set yes_content to GONE. I only clear the list and don't touch the adapter, because yes_content is hidden and the next non-empty result sets a new adapter anyway. The error path stays as it is, so earlier matches survive a failed query, and the comment gets updated to say so.

In getView, any ParseException from fetching the matched user calls deleteInBackground on the Match. That means a timeout or offline fetch destroys real data. I'll guard the delete with e.getCode() == ParseException.OBJECT_NOT_FOUND and only log other errors. A test should check that an empty result shows no_content and hides yes_content with the list empty, that a query error leaves the layouts alone, and that only OBJECT_NOT_FOUND triggers the delete.